The DJI capture screen has no string handles for three things. The first is stopping a running mission. The second is the lost-link choices "go home" and "land". The third is the messages shown when a take-off is refused: login needed, a general flight refusal, refusals per mission type (facade, orbit, strip, lidar, terrain, KML), and camera customisation being unavailable. The screen code needs these handles to show the right text when, for example, the fly button now starts a take-off. Separately, the section comments in the resource holders carry tag prefixes like "dji-screen:" that should read as plain descriptions.

StringRes is a holder of static int fields that point at generated R.string ids, and the screen code reads its texts from there. It covers mission names, simulator and connection messages and invalid coordinates. It has nothing for stopping a mission, for the loss-action choices, or for take-off refusals. CaptureActivity is being rewired so that flySettingRow calls startTakeoff() instead of opening the preflight dialog, and so that a pause toggle, the account dialog and the finders are wired up too. That flow probably needs these texts.

I am not writing new strings. I point the new fields at resources that already seem to exist. stopMission uses pilot_tools_stop. goHome and land use dji_loss_go_home and dji_loss_land. The refusal handles use the pilot_*_refused strings and pilot_login_needed, and cameraRefused maps to camera_customize_unavailable. Sharing the MAVLink screen's strings keeps the two screens' wording the same and avoids duplicate resources. I still need to confirm that each referenced id exists, or the build fails. I add the fields next to the other DJI screen messages, with the refusal handles under a comment that says they come from the MAVLink screen's texts.

At the same time I remove the tag prefixes such as "dji-screen:", "dji-panels:" and "dji-dialogs:" from the section comments. I do this here and in TextRes and ResourceIds, so the comments just describe what the resources are for. For a test, the main thing to pin down is that each new field resolves to the intended R.string id. A refused take-off should then show the matching message. The fields are non-final static ints, so I should also check that nothing reassigns them.